The view binding classes, including the one for the visual input dialog, implement an interface and call a lookup helper from the c8 package, whose names (b_2, c_2.a) say nothing about what they are. Anyone reading or maintaining these bindings has to go and find out what they mean. The bindings should depend on the standard AndroidX view binding contract and child-view lookup instead. Their behaviour stays as it is: every required view is looked up in the same order, and binding fails on the first missing ID.

DialogVisualInputBinding implements b_2 and finds each child with c_2.a(rootView, id). It checks clCamera, clChooseImage, spinner, tvTip and tvVisualInput in that order. A null result breaks out of the missingId block, which records the offending id. Judging from how they are used, b_2 is probably the view binding interface and c_2.a a find-child-by-id helper. The unclear names are the only problem here. The logic itself is sound.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with imports to match. Other approaches are possible, such as renaming the c8 types or wrapping them, but those keep a parallel copy of a library contract alive. The explicit casts stay as they are. The spinner comment still holds: spinner is taken as a plain View, so any view type with that ID passes. The same swap has to happen in the sibling bindings: ActivitySplashBinding, ItemMessageChatSettingBinding, FragmentGuideBinding and the rest. Some of those assign without a cast and will rely on findChildViewById being generic. Once nothing references the c8 types, I should check whether they can go. The viewbinding dependency also needs a look to make sure it is on the classpath.

For tests, I want to pin down three things. First, bind succeeds on an inflated dialog_visual_input and the root view is returned correctly. Second, removing any one required ID makes bind fail and report that ID's resource name. Third, because lookup stops at the first missing view, a layout missing several views reports the earliest one in the order above.